The message-window closer that this test class starts to dismiss dialogs such as "SQL Script Created" keeps running after the class finishes. Every test class that runs later in the same JVM then has its dialogs closed as well, which can break tests that expect those windows to stay open. The closing should apply only while this class's tests run.

Today designerPalette() creates the closer as a local Thread inside the @BeforeClass method. The thread loops with while (true), posting an invokeLater that walks java.awt.Window.getWindows() and closes message windows. It is a daemon and is started there, but nothing ever stops it, so it lives until the JVM exits and reaches into every later test class's windows. Being a daemon only keeps it from holding the JVM open; it does not confine it to this class.

I want to keep a handle on the thread by making closer a static field, and to interrupt it in a new @AfterClass method, stopCloser(). Interrupting fits better than adding a volatile stop flag, because the loop probably waits between passes, and an interrupt wakes it at once. I still need to confirm that the loop body treats InterruptedException (or the interrupted status) as the signal to leave the while (true). If it swallows the interrupt and carries on, stopCloser() does nothing and the loop needs a small fix. If an earlier step in designerPalette() throws before closer is assigned, closer stays null and stopCloser() would fail with a null pointer, so a null guard is probably worth adding. A test should check that a dialog opened by a class that runs afterwards stays open, and that this class's "SQL Script Created" windows are still dismissed.